The new inspection screen's plate check never rejects a bad fifth character. Both the old format (three letters and four digits) and the Mercosul format (a letter in the fifth position) should be accepted. Anything else there, such as a symbol, should make the plate invalid. While typing, an invalid fifth character should send the user back, the same way the other positions already do. Today a malformed plate can get through to the inspection, so the fifth position needs a real check.

The validation in ActivityNovaVistoria builds four flags. The first three characters must be letters, the fourth a digit, and everything from index 5 on must be digits. The fifth character, at index 4, may be a digit or a letter. The letter half of that check uses placa.substring(4, 4). That is always the empty string, and "[A-Z]*" accepts an empty string, so mLetraOuNumeroPlacaPreenchido is always true. The same expression sits in both validation methods and in the typing handler. There, when the plate has length 5 and its last character is not a digit, the negated check can never be true, so goBackPlaca() is never reached.

The fix is to take the single character with substring(4, 5). That matches how the digit half already reads it with charAt(4). I keep the existing regex and structure rather than rewriting the checks, so the change stays small and fixes all three copies in the same way. The quantifier "*" would still accept an empty string, but a one-character substring can't be empty. The earlier conditions in these methods probably guarantee the plate is long enough; charAt(4) on the same line already depends on that, so the new bound adds no new out-of-range risk.

A test should pin down a few cases. A plate with a letter in the fifth position, like the Mercosul format, still passes. A plate with a symbol or lowercase letter there fails. While typing, entering such a character as the fifth one triggers the go-back behaviour. The new Robolectric tests for this screen are the natural place for these cases.